Several classes carry casts that do nothing: an int-to-int cast on an already-int resource dimension in OnceTempUnderIndex, and similar leftovers elsewhere. These clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In OnceTempUnderIndex, textSize is read with typedArray.getDimensionPixelSize and falls back to resources.getDimensionPixelSize(R.dimen.today_assist_title_lv_2). That fallback is already an int, and the parameter expects an int, so the (int) in front of it does nothing. The value is still stored as a float and later applied as pixels, as the existing comment says. Removing the cast leaves the same bytecode semantics: no narrowing, no rounding, no change to the default size.

OnceMeasureIndexView has the identical pattern, so I'll clean it too. The same goes for the redundant casts on generic returns: the (FragmentGpsRunBinding) and (FragmentStressDetailBinding) casts on binding in fragments already typed by their generic parameter, and the ILineDataSet and IBarDataSet casts on data sets in the heart-rate and sleep charts. Each of these should probably compile without its cast, but I need to confirm it against the declared generic types. No behaviour changes, so no new test. A passing build and lint run is the check.